The `setHintText` helper on `LogoffActivity` takes a float parameter with the meaningless name `f4`. The Javadoc has to refer to it by that name, so callers can't tell it is the hanging-indent width in dp. The parameter needs a descriptive name so the signature and comment read clearly.

`setHintText` wraps the string in a `SpannableString` and applies a `LeadingMarginSpan.Standard` over the whole string. The first line gets 0 margin, and the rest get `DensityUtil.dpToPx(f4)`. The span flag is `SPAN_INCLUSIVE_INCLUSIVE`. So `f4` is an indent measured in dp before conversion. Its name says nothing, and the Javadoc repeats "indented by f4 dp." I'll rename it to `indentDp`, which carries both meaning and unit. Then I'll update the comment and the one use inside the method.

This is purely a rename. Java binds arguments by position, so existing callers need no change, and behaviour is identical. A test isn't really needed. If one is wanted, it should check that the span's rest-line margin equals the dp-to-px value and the first-line margin is 0. This fits a wider cleanup of placeholder parameter names, like the `InitProvider` query arguments and `ClipController.setWindowSize`.